Several classes still use placeholder local names such as tempResults, tempList, tempPair and tempSpan. These names hide what the variables hold and make the loops harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In GenerateVariationsVerbTenses, for each CUI that isPossiblyVerb accepts, the loop builds a list named tempResults. It visits each concept name of that CUI and adds every verb tense not already present, so duplicates across names of one CUI are dropped. If the list is non-empty, it goes into returnMap under the CUI. The name "temp" says nothing about the contents, which are the verb tenses of one CUI. So I'm calling it verbTensesOfCui. I could restructure the loop, for example by using a set to de-duplicate, but that would change the iteration order of the stored list and the scope of the work. A pure rename keeps the order and the skip of empty lists exactly as they are.

The same cleanup runs across other classes with the same kind of vague names: tempWinningIndex becomes indexOfMax, conceptName2 and tempCount become countedConceptName and countOfConceptName, tempTriplet becomes simplifiedWord, tempSpan becomes groupSpan, and so on. Each new name has to be checked against its scope so it doesn't shadow an existing variable. In isAcronymOf, the outer variable currently named token holds a first letter, which is why the loop variable is token2. I'll rename the outer one to firstLetter so the loop variable can take the plain name token. Existing tests should pass unchanged. At most, one test could check that names sharing forms, such as "Cough" and "Coughing", still produce a single de-duplicated list.